When the report list fragment's view is recreated, for example after returning from the back stack, the client state tags no longer show up. The fragment keeps its old adapter, but the new RecyclerView never gets one attached. The tags should appear every time the view is rebuilt.

Right now initReportClientStatesAdapter checks only whether mStateAdapter is non-null. If it is, the method just calls notifyDataSetChanged. The field lives on the fragment, but mBinding.rlTags belongs to the view. A fragment instance can outlive its view, and then a fresh rlTags comes up with no adapter and no spacing decoration. The old adapter is still set, so the method only notifies an adapter that no RecyclerView shows. I'll add a check that mBinding.rlTags.adapter is the same instance as mStateAdapter. If it isn't, the method falls through to the building branch, which creates the adapter and adds the decoration for that new view.

I prefer this to clearing mStateAdapter in a view-destroy callback. The check sits where the decision is made and needs nothing else kept in sync. Spacing still isn't doubled on one view, because the building branch runs once for each RecyclerView instance. A test should recreate the view and assert that rlTags has an adapter and exactly one spacing decoration. It should also assert that a second call on the same view only notifies.